When a file with a scheduled reminder is deleted, the code cancels that reminder through a method called `setNotifications` on `LocalNotificationBroadcastReceiver`. The name says the opposite of what the method does, so every delete path reads as if it schedules a notification. Callers should read as what they are: cancelling the file's reminder.

In the receiver's companion object, `setNotifications` takes a `FileLocalNotification`, gets the `AlarmManager` and cancels a broadcast `PendingIntent` keyed on the notification's `mId`. Its KDoc already says "Cancels the reminder alarm of this file and forgets it." Every caller uses it only on delete paths. These are the file adapter's single and bulk deletes, the dialog handler, both delete branches in `SearchFragment` and `FileUtils.deleteLocalNotificationForFile`. Each looks up the history row with `findByFileName` and passes it in when the row is non-null. The behaviour is right. Only the name is misleading.

I'll rename the method to `cancelNotification` and keep its body and `@JvmStatic` as they are, so Java and Kotlin callers both compile. Then I'll update every call site and the KDoc reference in `FileUtils`. The comment in `SearchFragment` that says notifications are "set" is probably worth rewording too. While I'm in the receiver, I'll rename `tmpTimeStamp` to `timeStamp`; the `>= 1L` check stays the same. A test should check that deleting a file with a history entry cancels the alarm for that `mId`.